The dialog code in this activity calls AlertDialog.Builder through short, unreadable method names such as j, n, k, p, i and a. Nobody can tell at a glance what each dialog sets. The OK/Cancel confirm dialog and the permission-required dialog should read in the standard, self-describing builder calls, with the same title, message, buttons and behaviour as today.

Today showConfirmDialog builds an AlertDialog by chaining j(message), n("OK", onPositiveClick) and k("Cancel", null), then a().show(). The permission branch calls p(R.string.permission_required), i(R.string.imp_permisson) and n(...) with a listener that opens app settings via startActivityForResult(appSettingsIntent, 7), then stores builder.a() in alertDialog and shows it. Reading the arguments, these map to setMessage, setPositiveButton, setNegativeButton, setTitle, the resource-id overload of setMessage, and create. I rename each call one for one rather than restructuring into a shared dialog helper. That keeps the behaviour identical and the review small. It also matches the same rewrite going on in the other activities, where b and b.a become AlertDialog and AlertDialog.Builder.

I need to check that this file's AlertDialog import points to the androidx.appcompat class that has these method names. The alertDialog field must still accept what create() returns. Overloads matter: i took a resource id while j took a String, so both become setMessage. A quick manual or instrumented check should confirm the confirm dialog still shows OK and Cancel, OK still runs the callback, and the Settings button still dismisses and launches settings with request code 7.